The route-line screen no longer builds against the current PoiInfo2 model. Its accessors for coordinates and identifier have been renamed, so building the route points from poiInfos fails. The screen must compile again and keep placing the same waypoints and destination, with the same ids.

The loop over poiInfos turns each PoiInfo2 into a PoiInfo. It takes a LatLng from info.getLatitude() and info.getLongitude(), the name, and info.getId() stored through setPhone. The last entry becomes targetPoint at level 3. Every earlier entry gets level 1 and index i + 1. PoiInfo2 now exposes getLat(), getLng() and getPoiId(), so those old calls no longer resolve. I will switch both branches to the new accessors and leave the rest of the mapping alone: the names, the levels, the indexing and the odd reuse of the phone field to carry the POI id.

I could add deprecated wrappers to PoiInfo2 instead. That would keep two names for the same data, so I'd rather update the callers. Other users of the old getters across the project still need a search. I also need to check that getLat/getLng return the same units and order as before, so the LatLng is built identically. A test should check that a PoiInfo2 array maps to points with the right coordinates, ids, levels and indices, with the final element as the destination.